The playback controller no longer lines up with the rest of the app. Other code and the tests now read its state as `currentIndex`, `preparingState`, `bufferingState` and `playCount`, and ask `hasTrack()` whether anything is queued. The controller itself also still points at the old reciter setting, reciter list field, surah lookup and listener class. Until it follows the same naming, the reader screen and the playback tests cannot compile against it.

Playback must behave exactly as it does now. It should queue from the chosen ayah, prepend 1:1 where needed, follow the current item, stop cleanly and toggle.

Today `PlaybackController` keeps its observable state in static holders. `currentAyah` starts at -1. `isPlaying`, `isBuffering` and `isLoading` are boolean states. `startCount` goes up on each start, and `loadedReciter` records which reciter filled the queue. `play` builds the queue from `a1.j_2.j(ayahIndex, 0, 6235)` up to index 6235. For every ayah 1 of a surah other than 1 and 9 it puts the 1:1 audio first. It reads the reciter from `AppSettings.selectedReciter` and the folder from `Reciter.folder`. It then sets `currentAyah` to the first queued ayah and bumps `startCount`. `stop` puts `currentAyah` back to -1, clears both flags and ends loading. `togglePlayback` replays from the current ayah while loading is still set.

The need here is naming, not behaviour. The surrounding code has moved on. The reciter choice now lives in `BookmarkStore.emptyState`, and the playback test sets it directly. List entries are `ReciterOption`, with the folder held in `summary`. The surah lookup is `QuranData.findSurahIndex`, and the player listener class is `PlayerListener`. Those names are unclear, but they are what the project uses, so the controller has to follow them. The tests also read `currentIndex`, `bufferingState` and `preparingState`. So I rename the public state to `currentIndex`, `preparingState`, `bufferingState` and `playCount`, `loadedReciter` to `reciterIndex`, and `isActive` to `hasTrack`.

I could keep the old field names and add second fields under the new names. The code offers no clean way to do that, though. Each of these is a separate `M.e0_2` or `M.h0_2` object. Two holders would drift apart unless every write goes to both. Pointing one final static at the same object as the other would work, but it leaves two names for one thing in a class that is already hard to read. A straight rename keeps a single source of truth.

The logic must stay exactly as it is. That covers the clamp bounds, the `index < 6236` loop, the 1:1 rule for surahs 1 and 9, `player.w()` then `player.t(1, true)`, the -1 sentinel and the service start. `hasTrack()` keeps the `>= 0` test on `currentIndex`. The old `isPlaying` becomes `preparingState`. From the test it still seems to turn true once buffering ends, so I only rename it and change nothing about when it is set. `reciterIndex` still comes from `selectedReciter.g()` on the same holder that picks the folder, so the two cannot disagree.

Everything else that touched the old names needs updating too. That includes the reader screen code that observes playback state, the service, and `PlayerListener`, which probably writes `currentIndex` and the two flags as items change. Anything still calling `isActive()` or reading `currentAyah` or `startCount` will fail to compile, which at least makes the missed spots easy to find. I still need to check whether notification or widget code reads `loadedReciter`.

The tests should pin the behaviour down under the new names. With `BookmarkStore.emptyState` set to 1, playing index 6 should queue the Abdul Basit URLs in the order 001007, 001001, 002001, 002002. The queue should hold 6236 - 6 + 112 items, and 009001 should follow 008075 directly. The test should check that `PlaybackService` is started and that `currentIndex` reads 6. `bufferingState` should be true at first and false after the buffer delay, with `preparingState` true at that point. `currentIndex` should move to 7 while the 1:1 before Al-Baqarah plays and stay there. Teardown calls `stop()`, which should leave `currentIndex` at -1 for the next test.